The deserializers for Twitter OAuth accounts, wallets and similar models are cluttered with explicit casts such as (String) and (Integer) on every nullable element read. The method-channel handler also casts call.method to String. These casts add noise and make the generated-style code harder to read and keep consistent. Remove the redundant casts so that each field read is a plain assignment, with no change to decoding behaviour.

Right now each nullable field in TwitterOAuthAccountSerializer's decode loop is assigned through a cast. For example, name, email and profilePictureUrl are cast to String, and firstVerifiedAt and latestVerifiedAt are cast to Integer. The value comes from composite.decodeNullableSerializableElement, which takes the descriptor, the element index, the serializer and the current value. It passes the current value back in, so a repeated key is decoded again and the last one wins, and the matching fieldMask bit is set either way. The casts only restate the type that the serializer argument already fixes. So I'm dropping them and leaving the calls, indices, serializers, previous-value arguments and mask bits exactly as they are.

The one thing I have to be sure of is that the call's return type really infers to the field type. If decodeNullableSerializableElement is declared generically over the serializer's type, StringSerializer.INSTANCE and IntSerializer.INSTANCE give String and Integer, and the assignments compile without casts. If it actually returns Object, the code won't compile, so I still need to check its signature. Null results stay null either way, since a cast on null is a no-op. The same clean-up applies to WalletSerializer's nullable fields and to the (String) cast on call.method in InitializePrivyHandler, and probably to other serializers with the same pattern. A test should decode a payload with nulls, a repeated key and every field present. It should check that the values match and that the fieldMask equals the full mask, which is 0x3FF for Wallet.